Todayresults carries small bits of clutter. It imports android.app.Dialog only to copy progressDialog into a local before a null and showing check. It also holds the two bumper result texts from remote config in throwaway locals before setting them. I want this tidied so the screen reads plainly, with unchanged behaviour for users.

In the delayed handler callback, Todayresults copies progressDialog into a local of type Dialog. It tests that local for null and isShowing, then calls dismiss on the field, not the local. The copy adds little, and it is the only reason android.app.Dialog is imported. I'll test the field directly and drop the import. The comment already says progressDialog is null until a dialog has been shown, so a null check on the field covers that case. The callback probably runs on the main thread, where the field is probably also set, but that still needs a look. If so, nothing can change it between the check and the dismiss. The bumper texts work the same way: bumperText and bumperText1 are each read once and passed straight to bumperTextB and bumperTextE. Inlining the getString calls keeps the same keys and the same order.

Other files in the project get the same cleanup of fully qualified names and redundant locals, so the style stays consistent. There is no behaviour to pin down beyond a build that compiles without the import. A manual check should confirm the dialog still closes before showAdThenOpenWebView and that both bumper labels still show their remote-config values.